The drop-down popup keeps a capped list height after it is once shown with more than six items. If it is later reused with six or fewer items, the list stays at the old fixed height and shows empty space. Shorter lists should size to their content again.

When the data passed in has more than 6 entries, the method measures the first row from the adapter, adds the divider height, multiplies by 6, and writes that value into listView's layout params. The height is only ever set and never cleared, so after one long list the ListView keeps that fixed height. A later call with 6 or fewer items, for example after filtering, gets a list box sized for six rows with blank space below the real items. The existing comment even says this outright.

I'll add an else branch for the six-or-fewer case that sets the layout params height to WRAP_CONTENT, and update the comment to match. One of the two branches runs on every call, so the height is always right for the current data. Nulling the params or keeping the old measured value around would both be clumsier. This fix assumes getLayoutParams() is non-null here, which the existing branch already relies on. The popup may already be showing, and the code just after this checks isShowing(), so that path probably needs a look to make sure the new height is applied. A test should show 7 items, then 3, and check that the list height wraps the 3 rows.